The activity lifecycle logging in the application class calls toString() on values that are already strings. This adds noise and gets flagged by static analysis. The wanted result is that these redundant conversions are dropped, with identical behaviour, as part of a wider cleanup of needless string wrapping.

In the ActivityLifecycleCallbacks registered for SDK_INT 14 and above, TAG is built from this.getClass().getName().toString(). onActivityStarted does the same with activity.getClass().getSimpleName().toString(). Both getName() and getSimpleName() already return String, so the trailing toString() just returns the same object. Dropping it leaves the value unchanged. The "WelcomeActivity" equality check and the LogUtils calls therefore behave exactly as before. One edge case: getSimpleName() returns an empty string for anonymous classes, never null, so there is no null-guard hidden in the old call either.

The same cleanup runs elsewhere. Callers of Base64.encode stop wrapping its result in new String(...). That is only correct if that Base64 helper returns String, so I should check its signature. There is nothing new to test here. Existing lifecycle logging and the permission check for non-Welcome activities should behave exactly as before.